The edge-to-edge and system-bar code hard-codes Android framework values as raw numbers, such as 0x700 for the decor layout flags and 1 or 3 for cutout modes. Comments are the only thing saying what those numbers mean. The code should use the named framework constants so it reads clearly and cannot drift from its comments.

In EdgeToEdgeStyle, fitDecor ORs 0x700 into the decor's system UI visibility. A comment says this stands for LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Above setCutoutMode, another comment maps 1 and 3 to SHORT_EDGES and ALWAYS. Both comments are standing in for names the framework already provides. I'll replace 0x700 with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those three should together equal 0x700, so the behaviour stays the same. The explanatory comments can then go, since the code says the same thing. setCutoutMode keeps its int parameter, and callers pass the named constant instead.

The same cleanup touches several other places. StyleApi28 passes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead of 1. InsetsLegacy and InsetsApi30 use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place of 0x2000 and 0x10. InsetsApi30 also uses the WindowInsetsController APPEARANCE_LIGHT_* constants in place of 8 and 16. MainActivity uses Color.BLACK, View.GONE/VISIBLE, MATCH_PARENT and the accessibility constants. Each of these files needs the matching imports. This is a pure refactor, so a test only needs to confirm the resulting flag and cutout values match the old numbers.